The firmware-update (DFU) requests and the firmware-update log records do not agree on the phone's operating-system version. Some fields are filled from one helper and others from a different one, so the same phone can send two different OS version strings to the server depending on which request it is. The mobile brand in the log record also comes from a separate source. Every DFU request and log record built on a given phone should carry the same OS version string, and the brand should come from one agreed helper. The server can then group and compare update records by phone reliably.

Today the base presenter fills osVersion in three places. The device record built from the current band and the default OTA device both use AppUtil.getPhoneVersion(). The firmware log record (RecordDfuLogReq, uploaded as JSON and cached by MAC when the upload fails) uses SystemUtil.getSystemVersion(). Its mobileBrand comes from AppUtil.getPhoneBrand(). The subclasses UpdateDfuPersenter and GetDfuPersenter also build DfuFirmwareBeanReq objects with AppUtil.getPhoneVersion(). Two helpers answer the same question, probably in different formats, so records from one phone cannot be matched on OS version.

I want one source. Keeping getPhoneVersion() everywhere and dropping the SystemUtil call would also be consistent, but the OS string should come from a helper meant to give a system version string. So I route every osVersion through AppUtil.getSystemVersionString(). For the log record's brand I use AppUtil.getMobileBrand(). This puts the OS version and brand in AppUtil and lets the SystemUtil import go from this presenter. Whether SystemUtil is still used elsewhere needs a look before anyone thinks of removing it. The subclasses have to switch in the same step. Otherwise the update and get paths would still send the old string while the base class sends the new one, and the mismatch would only move elsewhere.

Edge cases. Records already cached as JSON before this change keep whatever OS string they held, so for a while the server may see both formats from one phone. That is acceptable, but it is worth knowing when reading the data. I leave firmwareVersion as it is, built by concatenation, so a null version still becomes the text "null". The age calculation and other fields stay untouched. I should check that the new helper never returns null. DfuFirmwareBeanReq and RecordDfuLogReq take the value straight into JSON.

A test should build the current-device request, the default OTA device, the firmware log record and the two subclass requests on the same environment. It should then assert that all of them carry an identical osVersion. It should also assert that the log record's mobileBrand equals AppUtil.getMobileBrand(). A round trip through GsonUtil for a cached record should keep the osVersion and the MAC lookup intact.